The forecast amount text for an advance payment ("min - max") is built by calling a free-standing formatting helper that takes the formatter as an argument. Formatting should go through the formatter's own member call, keeping the same output and the same empty-side fallback when a side fails to format.

Right now `formatForecastAmount` takes the forecast range, from `forecastRange` or the Cyne-via fallback, and formats each side with the top-level `string(CurrencyFormatter.noFractions, value)` helper on the absolute values of `min` and `max`. If a side comes back null, it becomes an empty string, and the result is "$firstSide $separator $secondSide". I want both sides to use `CurrencyFormatter.noFractions.string(...)` instead. That puts the call on the formatter itself, where the formatter API probably now lives. It also keeps this file in step with the other call sites being moved over at the same time.

The result must not change. The member call has to return a nullable string, or the `?: ""` fallback stops making sense. The `abs()` calls, the separator with spaces around it, and the null return when there is no range all stay the same. I still need to check whether the old free function has any other callers before it can be removed. A test should pin a range like negative min and positive max to "X - Y" with no sign. It should also check a custom separator, and that a formatter returning null still gives an empty side and does not drop the whole string.